The group home page no longer matches the shared helpers it depends on. The post list helper now has one set of method names that every screen uses. The group member list adapter, the group info requester and the base activity's refresh and toast hooks have also been renamed. This screen still calls the old names, so it does not build.

It should build again and behave exactly as before. That means the same post list with the tag header above it, the same horizontal member and sub-group strips, and the same refresh, delete, update and report-toast handling.

Today this activity builds its post list through DynamicListHelper. It sets list type 104, hands over the shared dynamics list and the recycler view, attaches tagView as a header when there is one, passes getDynamicAdapter() as the adapter, sets the loader and calls initList. Elsewhere it calls notifyDataChanged after removing or updating an item. The helper's public surface now includes setListMode, addHeaderView, setAdapterListener and initList. The other screens, such as the skill-user and tag post lists and search, are moving to those same names, so this one has to follow.

In the helper, modes 8, 67 and 91 are grid modes. Mode 104 is not among them, so this page keeps the one-post-per-row adapter with 104 as its page type, just as before. addHeaderView stores the view whose width the rows take, which fits how tagView was used. setAdapterListener takes the BaseListAdapter that is asked for the next page when the load-more row shows. getDynamicAdapter() presumably still returns that type, but I should confirm it. The other screens call notifyDataSetChanged on the helper, so that is probably its refresh method now. I'll check that it is defined. I won't rely on it only because it appears at call sites.

The rest is the same kind of alignment with other shared classes, whose new names I still need to check against their definitions. GroupListAdapter's setRecyclerView becomes setAnchorView, and setMainGroupId becomes setExcludeGroupId. The call still passes groupInfo.groupid only when groupInfo.noParentGroup() is true, so the sub-group strip marks the main group the same way. ChatGroupRequester now has setRequestHashCode and requestChatGroupInfo in place of setHashCode and getGroupInfo. The arguments stay hashCode(), this and groupId, so the response filtering by hash code should still work. The base activity's refresh hook is now onRefreshData. The override still calls super and then fetchGroupDetail. @Override will fail the build if I get the name wrong, which is the check I want. The report toast moves to showToastRes with the same string resource. That is probably because the base now keeps resource IDs apart from plain strings.

I could have left the old names in place as deprecated pass-throughs inside the helpers. That would leave two vocabularies for the same helper, which the other screens are already giving up. It would also hide any screen that still calls an old name. Renaming at every call site keeps one name per operation, and a missed caller fails at compile time instead of drifting.

For edge cases, the header is still added only when tagView is non-null. The setters still come before initList, which the helper asks for because it builds its adapters there. After a delete, pullLayout.setCanPullFoot(false) still follows the notify. The update path still copies is_buy only when event.isbuy is non-empty before notifying. None of this logic changes, only the names it calls. Any other place in this file, or in subclasses, that uses the old names needs a search too.

A test should open a group home page and confirm four things. The posts show as single rows with the tag header on top. The member and sub-group strips scroll horizontally, and the main group is marked when there is no parent. Pull-to-refresh fetches the group detail again. Deleting or updating a post refreshes the list and leaves footer pulling off after a delete, and reporting the group shows the report result hint.